The todo screen for a task no longer builds. The shared header layout it uses now has differently named views for the title and for the secondary text line. The todo record has also gained one more boolean field. The screen should work as before: it shows the task's name in the header. The second line reads "none" when there are no todos, and otherwise shows total, done and remaining counts. Creating a todo from the bottom bar should still save it, with the new flag off. The screen should be covered by tests.

Right now `TodoFragment` writes the task name into `headerBinding.titleText`. It writes either the "none" string or the total/done/remaining summary into `headerBinding.summaryText`. The header views were renamed, so the generated binding now exposes `titleTextView` and `actionTextView`, and those old references no longer resolve. The create-todo dialog also builds `Todo(0L, taskId, Date(), text, false, 0, 0)`. The entity now takes an eighth argument, a boolean, so that call breaks as well.

I could rename the header ids back, but the header is probably shared with other screens that already use the new names. Pointing this fragment at `titleTextView` and `actionTextView` is the smaller, consistent fix. For the todo, I could give the new field a default in the entity. I'd rather pass `false` explicitly so that a new todo's starting state is visible where it is created. I still need to check every other place that constructs `Todo`. The summary formatting and the empty-state branch stay as they are; only the target view changes. The visibility toggling between `taskList` and `emptyStateLayout` is untouched.

Tests should open a task's todos from the task list and check that the screen is the todo destination. They should add a few todos through the bottom-bar action and its input dialog, and check that the bodies are stored in order. They should confirm that the counts line starts with "Total: 2" after two adds. Ticking the checkbox should mark the todo complete, editing should change its body, and deleting should leave one todo and update the task's todo count. A separate test should drag rows to reorder them and confirm that the new order is saved.